The inbox row's avatar stack for message requests still treats each request as an older wrapper type and reads avatar fields that no longer fit the data. The list now carries conversation records instead, so the stack breaks. Each avatar should again show the peer's emoji and colour.

Right now the loop in InboxItemContent casts each element of requests to MessageRequest. It then takes its conversation and reads avatarLabel and avatarColor into a Pair for the avatar stack. The requests list probably holds Conversation objects now, so that cast no longer holds. The label and colour belong to the conversation's peer record, under the names emoji and color. I will cast each element to Conversation, read its peer, and build the same Pair(label, color) from peer.emoji and peer.color. The MessageRequest import then goes away. I refer to the peer type by its fully qualified name.

I could keep a wrapper type just to feed this loop, but the surrounding code is already moving to the new types. Adapting this one consumer is the smaller, cleaner step. The colour stays an Integer, so a missing colour still passes through as null. Whether peer itself can be null still needs a look. The pre-sized ArrayList and the stack's position before the 12 dp spacer stay as they are.

A test should feed a few conversations with known peer emoji and colours. It should check that the pairs come out in list order with the right values and that no cast fails.